The library sync test does not cover what happens when another device changes the saved list while this device still holds an older version, and this device then makes its own change. The wanted outcome is a test that shows the site refuses the stale change, this device takes the other device's list, and the server's record keeps the newer version.

The existing test goes through saving, another device emptying the list, and the home screen showing "Your list is empty" with the two-rivers position intact. It never covers a conflict, where this device's next write rests on a version the server has already moved past. In that case the site should reject the mutation, and the client should adopt the server's list and not keep its own local toggle. I add that step to the end of the same test rather than writing a new one. The cookie, account and version history are already set up there, so the other device's write can use baseVersion 2 and land at version 3.

The test posts the other device's list of just "old-city" through Site.call, then calls toggleSaved("two-rivers") on this device. It waits until savedTitleIds contains old-city and checks that the set equals exactly that one title, so the rejected toggle is not left behind locally. After settling, it reads the sync records and checks that the my-list key is still at version 3. That shows the stale write was never applied and no retry raised the version.